When the player moves left after touching the right edge of the board, the trail isn't filled in. The current check only fires when the lead marker sits exactly at the screen width, and in practice the marker stops short of that. The enclosed area should fill correctly whenever the trail begins at the right edge.

In TrailPainter, the "left" branches compare game.markers[0].posX with game.getWidth() using strict equality. The player sprite probably can't reach posX equal to the full width, because its own width and a margin keep it further in. So this branch almost never runs, and the fill for a trail that starts at the right border is skipped. The neighbouring loop in the first branch already uses game.getWidth() - (8 + ...) as its right-hand bound. That tells me the playable edge is the width minus 8 minus a sprite width, not the raw width.

I'm replacing the equality with a ">=" test against game.getWidth() - (8 + game.playerSprite.getWidth()). Using ">=" also covers a marker that lands slightly past that edge, where an exact match against the new value could miss it again. The same condition appears in two places, so both need the change. The first branch's inner loop uses Images.missile's width for its bound, not the player sprite's. If those widths differ, that mismatch still needs a look. A test should put the marker at the computed edge and one pixel beyond it, go left, and check that the expected cells are filled.